Nothing covers this case in 我的收藏 → 话题. A user deletes their own post from the list, here the top row, and then takes back the favourite on another post further down. No test checks that the right post leaves the list after that. If the list's rows get out of step after a deletion, the unfavourite could hit the wrong post or leave a stale row behind. That would be a visible bug in a core flow. A regression test should confirm that only the unfavourited post disappears, the other stays, and the stored favourites match.

The test class already covers several M8 flows. One is a favourites list that pages past the first page: it builds posts with SocialJobsTest.postAs, favourites them, opens the personal tab, then my_own_favourite, then the topic tab, and checks fav_channel_list. Nothing mixes two actions on the same list, so a delete that shifts positions, followed by an unfavourite on a later row, is untested. I suspect the list keeps rows by position. If so, removing a row above the target could make the unfavourite click act on a stale index, and the wrong post would drop out, or none would. I cannot confirm that from here, so a test that pins the user-visible outcome is the right first step.

The setup needs three favourited posts: two by other users, "kept" and "dropped", and one by the logged-in user, "mine". Only the user's own post offers the delete option. Favourites are probably ordered newest first, so I favourite dropped, then kept, then mine. That puts mine on top and dropped at the bottom, which matches the scenario. "mine" has to be posted after logIn and loginSocialCircle, so that CommConfig.getConfig().loginedUser is populated and supplies the id and name. I call loginSocialCircle again afterwards, probably to refresh state. Favouriting goes through CommunitySDK.INSTANCE.favoriteFeed with a null callback, which keeps setup off the UI.

I drive the delete through the real UI. I tap umeng_comm_dialog_btn on the "mine" row and take the sheet from ShadowDialog.getLatestDialog(). Before tapping umeng_comm_delete_layout I wait until its decor view is attached, because clicking into a dialog that is not yet on screen may be flaky. Then SocialJobsTest.confirm() handles the confirmation, and I wait until the adapter count is 2. Before any of this I look up the "dropped" row with rowWithText, so I know it was rendered before the deletion. The unfavourite then goes through umeng_comm_favorites_textview on that row, and I wait for the count to reach 1.

The assertions should cover both the screen and the data. The row with "M8FD 留下的" must still be present. SocialJobsTest.favouriteIds() must equal a singleton list of kept.id. That confirms the deleted post is gone from favourites and the unfavourite hit "dropped" rather than "kept". I use the existing Screens.waitFor helper instead of fixed sleeps, so the test waits for the async list updates without guessing at timing.

I need new imports: Dialog, ShadowDialog, and Collections for the singleton list. While importing ArrayList I also tidy the fully qualified java.util.ArrayList in m8FavouritePostsPastTheFirstPage to use the import. No production code changes here. If the test exposes a position mismatch, the fix belongs in the favourites adapter afterwards.